The cube lock screen's code is hard to follow because its callbacks and helpers are named for things they don't do. The hook named for a failed unlock runs on every entered code and is where a correct code unlocks. The hook named for setting a password runs each time a digit is picked on the cube. The unlock listener is called a render callback, and the thread named for sound sync actually shows the unlock highlights. Anyone reading or extending the lock flow gets misled. I'd like the names to say what each piece does, with no change in behaviour.

Right now the fragment implements the lock callback interface through onUnlockFailed and onPasswordSet. onUnlockFailed receives every entered code and checks it against the password store. On a match it vibrates for 100 ms and starts SoundSyncThread while holding that thread's monitor. It waits for the thread to notify, sleeps 100 ms, and then calls renderCallback.execute() to unlock. Its own doc comment has to point out that a match counts as an unlock "despite the method's name". onPasswordSet queues a TextureChangeTask on the GL thread, but it really fires once per picked digit.

The cause is purely naming. I'll rename the interface methods to onCodeEntered and onDigitPicked and update the interface's docs to match. The listener field and its setter become unlockListener and setUnlockListener, and the thread becomes HighlightThread. The GL-thread work goes into a DigitPickedTask that starts the spin, plays the select sound and shows the digit's label. That is probably what the old task already did, but I'll check before relying on it. I could have just fixed the comments, but renaming clears up the confusion at every call site, not only where a comment happens to sit. While I'm in the renderer I'll also tidy a few misleading names there. camera is really a point light and world is the object picker. I'll also drop some redundant StringBuilder wrapping and use Context.MODE_PRIVATE instead of a literal 0.

The behaviour has to stay exactly as it is. The thread is still started while the monitor is held, so its notify can't come before wait() begins. The unlock still happens even if the wait is interrupted. onDestroy still nulls the listener, both directly and through the setter. Whoever calls into this interface (the renderer, most likely) has to switch to the new method names, and MainActivity has to register through setUnlockListener. I also need to look for any other implementers or callers of the old names in the rest of the project.

Tests should pin down the behaviour rather than the names. Picking a digit queues exactly one task on the GL view. A correct code calls the unlock listener once, and only after the highlight thread has notified. A wrong code takes the other branch and never calls the listener.